The questionnaire tests open the evaluation questionnaire editor by building show parameters by hand. Each call sets the form id, the pk, an operation status and a "useorgId" custom parameter. That is not how a user reaches the editor. A user opens the questionnaire list filtered to a use org, then clicks "new" or double-clicks a row. Because the tests skip the list, they cannot catch bugs in what the list passes to the editor. The tests should reach the editor the way a user does, from the list under a given use org, while checking the same editability, dimension, question, save, preview and close behaviour.

Today, `open(pk, status, useOrg)` in QuestionnaireTest creates a `BaseShowParameter` for "tsrbd_intvevlqunr" and calls `FormHost.open` on it. It sets the pk, an `OperationStatus` and the `useorgId` custom parameter to the org's pk value. Every test chooses the status itself: EDIT when it has a pk, ADDNEW when it does not. This means the tests assert what the editor does with parameters the test wrote. They never check what the list would actually pass. If the list supplies the use org some other way, or chooses a different status, these tests would still pass.

I want the helper to go through the list. I'll open "tsrbd_intvevlqunr" with `FormHost.openList` and filter it on "useorg.id" using the org's pk, because that is how a user scopes the list to one org. From there, a null pk means clicking "new" on the list toolbar, and any other pk means double-clicking that row. The form the list then shows is the editor under test. With this approach the status is no longer a parameter. It is implied by whether there is a pk, so the signature becomes `open(pk, useOrg)` and every call site drops its `OperationStatus` argument. After that, `BaseShowParameter` and `OperationStatus` are no longer used in this file, and those imports can go.

The step from the list to the editor is the same in other tests as well. The message-template test and the automatic-rules test also want "new from the list, else double-click the row". So instead of keeping a local copy, I'll put that step in `TestSupport` as `openFromList(list, pk)`. Its null branch clicks "tblnew" with the "new" key on "toolbarap". Its other branch calls `FormHost.rowDoubleClick`. In both cases it returns `FormHost.shownForm(list)`. The questionnaire helper will keep its own org filter and then call the shared step.

There are some edge cases to check. In `openEditorAndDecideWhetherItIsEditable`, the same pk is opened under `east` as well as `hq`. For the double-click to work, the row has to survive the "useorg.id" filter for east. Whether it does depends on how the list is filtered and how the fixture's use org is set, so I need to check the fixture and FormHost's filtering before relying on it. If the row is filtered out, that test has to change rather than silently opening a different record. The preset questionnaire and the no-permission case still have to open from the list. This is worth confirming: the revoke of "4715a0df000000ac" might block the list itself and not just the save button, and in that case the test would fail for the wrong reason. In `guardUnsavedChangesAndCleanUpOnClose`, the test deletes the record after opening it a second time. That is fine, because the editor is already open by the time the delete happens.

Some assertions depend on values the old helper set directly. `getCaption()` equal to "Q1", and the editor being editable under `hq`, both relied on the status and use org being supplied by hand. With the list in between, those values have to come from whatever the list hands to the editor. If any of them differs, that is a real gap in the list-to-editor path, not a problem with the test.

The tests should keep their existing assertions unchanged, so they pin down the same behaviour reached through the user's path. Under hq, the editor shows the caption, the dimension items and an enabled question panel. Under the other org, for a preset questionnaire, and without the right, the editor is read-only. A new questionnaire starts empty and can be saved, and the record it saves reopens from the list with its questions. Preview of an empty new questionnaire gives "[]". The close confirmation and the cleanup of "tsrbd_inspectdimop" behave as before.